In the coupon list, a recycled row can keep text from an earlier coupon. If a coupon has an empty title, date, description or check code, that field still shows whatever the previous coupon in that row had. Each row should show only its own coupon's data, with empty fields left blank, so users never see a wrong code or validity date.

Right now getView in CouponListAdapter calls setText on couponName, peroid, bonus and number only when the matching getter returns a non-empty string. The ViewHolder is reused through convertView, so a skipped setText leaves the old text in place. That is where the stale values come from. I'll set every field on every bind. Title and description go straight to setText, and an empty string clears the view on its own. The date and check code carry the "有效期：" and "优惠券编号:" prefixes, so for those I pick between "" and the prefixed value. That way an empty value gives a blank label instead of a bare prefix.

Null date or check code getters still throw, the same as today, and the comment should say so. The other list adapters have the same pattern and get the same treatment. A test should bind a row with full data, then rebind the same view with empty fields, and assert that all four views are empty.